The Robolectric test classes borrow helpers from each other. CompanyTest reaches into NewsTest for tapHome and text. Other tests use MessageTest's static helpers for login, finishing waits, list rows and row counts. Each class also repeats its own wait-for-started-activity-then-follow loops and hand-built pull-to-refresh touch sequences. A test cannot be changed without checking who else depends on its statics, and the same boilerplate has drifted slightly between copies. The shared navigation and inspection steps should live in one common test-support place. Every test should use that place, and no test should depend on another test class.

Right now CompanyTest opens the company screen by calling NewsTest.tapHome. That method grabs the Home screen from the frame, clicks a cell in the banner_menu GridView, waits until the Home activity has a next started activity, and then follows it. CompanyTest also reads header and name text through NewsTest.text. In the tab test it twice repeats the same inline wait: a Callable that checks shadowOf(home).peekNextStartedActivity() is non-null, followed by AppHost.follow(home). Because the Callable captures home, home has to be final. MessageTest carries a similar but separate set of helpers: tapHomeItem, answerLogin, waitFinished, listOf, row and rowCount. NewsTest and ProductTest each build their own pull-down gesture from MotionEvents.

The underlying problem is that AppHost is already the shared harness (startApp, screenOf, follow, waitFor, gateway), yet the common steps ended up spread across individual test classes. Cross-test static calls make those classes quietly coupled. The inline Callables are copies of one idea: wait until a screen asks to start something, then follow it.

I'll move these into AppHost. openHomeItem(frame, position) replaces tapHome and tapHomeItem. Note that tapHomeItem passed grid.getAdapter().getItemId(position) as the id, while tapHome passed the position itself, so I need to check that the shared version's id argument suits both the Message and News/Company call sites. followWhenAsked(screen) folds the peekNextStartedActivity wait into follow. text becomes a static import from AppHost. Alongside these, answerLogin, row, rows and pullDown move over as well.

I considered keeping the helpers in one of the test classes and having everyone import from it. But that just picks a new owner for the coupling. AppHost already plays this role, so it is the natural home.

In CompanyTest this drops the two waitFor blocks. Because nothing captures home any more, it no longer needs to be final; gone likewise loses its final. The toast wait for "获取数据失败！" stays as it is. So does the Callable in showsProfile, which still captures screen and so keeps screen final. Callable remains imported because those two waits still use it. NewsTest drops tapHome and its pull gesture and swaps its local logIn for AppHost.answerLogin(form, true). MessageTest loses its helper block. ProductTest replaces openProducts and waitForRows.

One edge case matters here. followWhenAsked has to wait before following exactly as the inline code did, because openHomeItem with a News item does network work first. Following too early would pick up nothing or a stale intent. A second case is the error reply: the screen still opens and the test then waits for the toast, which this change leaves alone. I also need to confirm that the shared pullDown sends the same touch path the NewsTest copy used, so that refresh still triggers.

This is a test-only refactor, so the useful check is that each suite keeps its current assertions. In CompanyTest that means Home cell 6 opens CompanyIntroduceActivity with the header "企业简介". The tab shows "关于我们" with the left header icon gone. A page-type News reply opens the profile for "企业文化", and the removed category shows an empty company name after the failure toast. If those all still pass through the AppHost helpers, the move is sound.